In the club detail screen's par 4/5 tee-shot card, the collapsed spec row hides the OB figure, but the test does not check that the fairway keep rate area is hidden too. With no keep rate to compare, that area should stay hidden, and the test should catch it if it starts appearing.

ClubDetailTest waits for the driver's tee-shot data and then takes the TeeShotPar45ItemBinding at position 3 of the recycler view. It asserts that par4DetailValueView and obValueView are not shown before moreDetailsButton is clicked. The reasoning is that the spec row has no OB figure. For the same reason there is no keep rate to compare, so fairwayKeepRateLayout should also be hidden in that state. Nothing pins this down today, so a layout or binding change could show an empty keep-rate block without any test failing.

I'll add an assertFalse on fairwayKeepRateLayout.isShown() next to the OB check, and widen the comment to cover both. I check the whole layout, not a single value view, because the layout is what should disappear as a unit. Production code probably already hides it, though that still needs a look. The checks after the click stay as they are.